The category background styling for the game category list is wired up badly. Today the adapter hands the whole item binding to the background updater. The updater imports a view holder type from an unrelated package, and it never has an explicit step that actually applies the styling. The goal is for each category holder to get its selected and unselected background, shadow, name colour and red-dot badge applied reliably when it is created. The updater should work against the adapter's real holder and theme, so the styling stays consistent and maintainable.

Right now `CategoryViewHolder`'s init block launches a coroutine tied to `parent` on `Dispatchers.Main` plus the extra dispatcher context. In it, it constructs `CategoryBgUpdater(this@GameCategoryAdapter, binding)` and does nothing else with it, so any work only happens if the constructor has side effects. The updater also imports a `CategoryViewHolder` from a separate `viewholder` package rather than the adapter's nested class. I'm changing it to take the adapter's own nested holder and to call an explicit `update()`, so the construction and the styling pass are separate and visible at the call site.

The updater needs the adapter's theme, so I'm making `themeConfig` non-private. It stays lazily loaded. I'm giving the holder named getters for the four views it styles: `ivBg`, `ivCategoryShadow`, `tvCategory` and `indicator`, which map to `viewCategoryBg`, `ivCategoryShadow`, `tvCategory` and `redDot`. The updater then doesn't depend on binding field names. Other files move alongside this: the updater's import, a `setStateDrawables` helper that loads both state images in the view's lifecycle scope, and a `scaledByScale` helper. A test should check that creating a holder runs `update()` once on the main dispatcher. It should also check that the holder's getters return the expected binding views.